BatchEventCache can lose events or send them twice when several threads use it together. The periodic 60-second send can clear the buffer right after a new event arrives, which drops that event. The lazy getInstance can also build two caches. Buffering, flushing and the timed send should not interfere with each other, and every thread should get the same instance, so that batched analytics stay complete.

Right now getInstance checks and assigns instance with no lock. The scheduled task runs every 60 seconds after a first delay of 60. It calls sendBatch and then pendingEvents.clear() when the call succeeds. addEvent and flush run on caller threads with no coordination. pendingEvents is a Vector, so each call on it is atomic, but the pair "send, then clear" is not. If an event is added after sendBatch has serialized the buffer and before clear runs, that event is wiped and never sent. Two flushes at the same time can send the same batch twice.

The simplest fix that matches how the class is used is to make the object's monitor the one lock. I make addEvent, flush and getInstance synchronized, and I wrap the timer body in synchronized (BatchEventCache.this). That way the timer uses the same monitor the instance methods use. A separate lock object or a concurrent queue would also work, but snapshot-and-remove logic would touch more code. One thing still needs a look: addEvent may call sendBatch itself when maxBatchSize is reached. Java monitors are reentrant, so that is fine, but network I/O now runs while the lock is held, and callers of addEvent can wait for it. I will update the timer comment to say it holds the lock. A test should add events from several threads while flushes happen and check that each event is delivered exactly once.